SDK version checks in the address map fragment, and in several other places across the app, compare Build.VERSION.SDK_INT against bare numbers like 33, 23 or 26. These are hard to read and easy to get wrong. Each gate should name the Android release it targets, with behavior left exactly as it is.

In AddressInfoMapFragment, both isStoragePermissionGranted and hasStoragePermission gate on SDK_INT >= 33. At or above that level they check READ_MEDIA_IMAGES and READ_MEDIA_VIDEO; below it they use the external storage pair. The literal 33 only means something if the reader knows it is Tiramisu, and the nearby comment has to explain it. Build.VERSION_CODES.TIRAMISU is the same value with a name, so the comparison keeps its meaning, its >= operator and its boundary. Nothing about the permission logic itself changes.

The same pattern shows up in the SMS receiver registrations, the share chooser, the window backgrounds, the notification channels, the splash screen and the gallery date column. I'll swap each literal for its constant: 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O, 28 becomes P, 33 becomes TIRAMISU. Every <, > and >= stays exactly as it is, including the strict > in the gallery date column. The constants resolve at compile time, so no behavior shifts. A test isn't really needed beyond checking that the operators are unchanged and the project still compiles against an SDK that defines TIRAMISU.